The canned-response tests look up the responses list with a plain id search on the activity. The navigation drawer also holds a list with that same id, so the tests can read the wrong list, or wait on it while the editor is open. They should always find the responses list in the main container, and wait correctly when it is not shown.

Today the `rows` helper returns whatever `activity.findViewById(android.R.id.list)` finds first. The drawer's list shares that id, so the helper can hand back the drawer's ListView instead of the canned responses. When the editor fragment replaces the list in the container, the helper probably still finds the drawer's list. The `Wait.until` in the open-activity helper then checks a count on the wrong view.

I'll scope the lookup to the fragment in `R.id.container`. If that fragment is a `CannedResponsesListFragment` with a non-null view, I search that view for `android.R.id.list`. Otherwise I return null, meaning the editor is showing. That way I key off the fragment the screen is actually displaying, and don't need to change the drawer's ids. Because the helper can now return null, the wait condition has to check for null before calling `getCount()`, and I'll note the null case on the helper. Any other callers of `rows` that run while the editor is up probably need a look too.